Dragging a planned production between the scheduled table, the non-scheduled table and the editor in the scheduled production panel does not finish the drag-and-drop cleanly. The drop target should accept a valid internal drop, then report when it is done and whether it succeeded.

Right now the drop handler checks whether a drag is in progress on scheduledTable, nonScheduledTable or editor. If so, it reads the PlannedProduction straight from the transferable. If not, it calls rejectDrop. On the accept path it never calls acceptDrop before reading the data, and no path ever calls dropComplete. The DnD protocol expects acceptDrop before getTransferData and dropComplete when the drop ends. Without them the source probably never learns the outcome, and the drag gesture may be left hanging or misreported.

I'll call acceptDrop with ACTION_MOVE inside the in-progress branch, since this is a move between views. After the try/catch I'll call dropComplete, passing whether draggedProduction ended up non-null. That reports failure when the flavor is unsupported or reading throws an IOException. On the reject path, draggedProduction is probably still null, so dropComplete(false) also runs after rejectDrop. Whether that is harmless needs a check. A test should confirm that a successful internal drag gets dropComplete(true) and a failed read gets false.